The workspace data access layer cannot list which workspaces are stored. Callers have to load full workspace rows just to learn their ids. We need a cheap way to get the id of every stored workspace, gallery workspaces included, from the user database.

WorkspaceDao_Impl already runs its queries through performSuspending against the RoomDatabase. It reads full rows with readWorkspace, which maps columns into WorkspaceEntity2. None of its methods returns only identifiers. I will declare findAllIds on the WorkspaceDao interface and document that gallery workspaces are included. I state that because setDefaultWorkspace filters to non-gallery ones, and callers could assume the same filter applies here.

For the implementation I will follow the pattern the impl already uses: a read-only, non-transactional performSuspending. I prepare "SELECT id FROM workspaces" and step through it, collecting getLong(0) into a list. Reusing readWorkspace would decode every column only to throw them away. An empty table has to give an empty list, not null. Tests should check two things. First, that an empty table gives an empty list. Second, that ids come back for both gallery and non-gallery workspaces.